The fall-damage feature, like several other features in the plugin (join/quit messages, the custom MOTD, void protection, item pickup blocking), does nothing on a running server. Players still take fall damage, and the configured chat messages and effects never appear. These features should react to their events and read the plugin's real configuration, so that server owners get the behaviour they configured.

Right now nofalldam extends JavaPlugin and implements Listener. Its falldamage method has no @EventHandler annotation, so Bukkit never calls it even if the class is registered. It also calls getConfig() and saveConfig() on itself. Because it is a separate JavaPlugin subclass and not the loaded plugin, it is probably never set up by the server, and it has no connection to the real config. Only one JavaPlugin should exist per plugin, and the main class is probably core. My fix is to make nofalldam a plain Listener. It takes core through its constructor and stores it in a final field. All config reads, sets and saves go through plugin, and the handler gets @EventHandler. I prefer constructor injection over a static instance accessor because it keeps the dependency explicit. The other listener classes need the same treatment, and core's onEnable probably needs a look so that it registers each listener with the plugin instance.

The handler's behaviour otherwise stays as it is. getInt still returns 0 for a missing key, 0 is still written back as 2, and those defaults are still written before the Player check, so any damaged entity triggers them. A test should confirm three things: the handler fires on an EntityDamageEvent, it reads values from core's config, and a missing key ends up saved as 2.